On the photo prescription confirmation page (处方待确认), tapping one of the prescription photos should open it large over the whole page at that photo. The dot indicator should follow as the user swipes between photos, and pressing back should close the large view without leaving the page. Today the dots stay put after a swipe. The large view and the back handling also need checking. Without this, a pharmacist-priced prescription's photos are hard to review before signing.

Where the photos are bound, DPreviewFragment sets the upload time, gives viewPager a MyViewPagerAdapter over the photos, and makes itself the grid's item click listener. It never registers anything as the pager's page-change listener. So a grid tap can open the pager at the right photo and check the matching dot, but a later swipe changes the page and leaves the RadioGroup where it was. The fragment is already the grid's click handler and probably already holds the page callbacks that check the right radio button. Registering it with addOnPageChangeListener(this) keeps that logic in one place rather than adding a separate anonymous listener. I still need to look at whether the large-picture container really fills its parent and whether back in this BackHandledFragment hides it rather than finishing. Other files may need to change for those.

The test in DPreviewFragmentTest should tap grid position 1 after the page settles. It should then check that layout_big_picture is shown and exactly as tall as its parent, that the pager has a non-zero height and sits on item 1, and that dot 1 is checked. It should then move the pager to 0 in code and check that dot 0 follows, since that is the path a swipe takes. Finally, onBackPressed should leave the overlay GONE and the page not finishing.